In the install dialog's window setup, the screen width in pixels is stored in a local named `resources`. That name suggests a Resources object, not a width, and it makes the sizing math hard to read. Rename it to say what it holds, with the dialog width unchanged.

Right now `onCreate` reads `displayMetrics.widthPixels` into a local called `resources`. It then sets `lp.width` to that value minus 18 dp rounded to whole pixels, which is `(18f * density + 0.5f).toInt()`. Anyone skimming this reads `resources` as the Android Resources object. That hides the fact that the expression is "screen width minus a margin". The existing comment already describes it as screen width less 18 dp, so the code should match the comment.

I'm renaming the local to `screenWidth` and updating its one use. I'm not restructuring anything, so the arithmetic and the `window.setLayout` call stay exactly as they are. This is the same cleanup I'm doing in the other activities: opaque names like `i`, `p0`, `imageView` and bare constants get meaningful names or named constants. Behavior doesn't change. A test, if one is worth writing, only needs to check that the computed width is still 1026 px at 1080 px and density 3.